The inspect adapters test `ifAddTaskType` against a bare literal `1` to mean read-only detail mode. That magic number is repeated in many files and is easy to mistype or drift out of step. I want every check to use one shared, named definition of the detail mode so its meaning is clear.

In this adapter, `tv_yzwname` is enabled only when `device.isSupportYzw()` holds and `mContext.ifAddTaskType != 1`. The same literal `1` appears across the inspect adapters: the week-row lock in the task list adapters, the time grids, the check-mark visibility in `SelectUserStoreAdapter`, and the overlay in `NewInspectDeviceListAdapter`. Nothing in the code, not even the comments, says that `1` means "detail". I replace the literal with a named constant, `TYPE_DETAIL`, in the shared `InspectComm` utility so every adapter points at one definition. I prefer this over a per-adapter constant or an enum because the field stays an int and callers set it without change.

The constant must equal 1, so behaviour stays identical and this is a pure refactor. Any test needs only to confirm that detail mode still disables the name field and that other modes still leave it enabled when `isSupportYzw` is true. The other task-type values are probably still bare numbers in the activities, and they need a look for a later pass.